The About screen reads its build tag, device id, signed-in user, "show user id" switch and config URLs from a separate AppState holder. The rest of the app gets the same values from the Flipboard manager and application, and is being moved to one consistent set of accessor names. The About screen should take its values from those same sources, so it stays in step with them. It should show the build number when there is one, the real udid, and the UID row only for internal installs. The terms and privacy links should keep working.

Today `AboutActivity` builds the build line from the device info, the build date and "release", then appends `AppState.buildTag` when it is non-null. It sets the udid from `AppState.udid`, takes the user from `AppState.user`, and gates the UID row on `AppState.showUserId`. The terms and privacy taps read their URLs from `AppState.getConfig()`. Other screens such as the settings fragment, the magazine creator and the Facebook auth fragment already go through the Flipboard manager, though they still call `getConfig()` rather than `getConfigSetting()`. So this screen is probably the odd one out, reading from a parallel holder that can drift from the manager.

I'll point each value at the real owner. The udid comes from `FlipboardManager.instance.udid`. The user comes from `currentUser`. The UID gate becomes `isInternalInstall`, because the row is an internal debugging aid. The URLs come from `getConfigSetting()`. For the build suffix I'll use `FlipboardApplication.getBuildNumber()`, treating 0 as "no number", which mirrors the old null check. I could leave a thin AppState shim, but that keeps two sources of truth, and the surrounding files are converging on the manager anyway. So I'll go direct, add the `FlipboardManager` import, and check that nothing else still depends on AppState before it goes away.

The edge cases stay as they are. A null user or a null `userId` still hides the row rather than showing an empty UID. A config without a terms or privacy URL still makes the tap a no-op. Whether `getConfigSetting()` can itself return null still needs a look. Tests should check these cases: the UID row appears only for an internal install with a user id; the build number is appended only when it is non-zero; the udid matches the manager's; and missing URLs do nothing.